Two of the TCP server cycle tests in TcpServersTest end with the same six-line teardown check, copied word for word. That check asserts that closing the client reports "disconnected" once, the peer sees end of stream, stopping the server reports "stopped" once, and no stray events follow. Keeping copies in step is error-prone. The check should live in one place so every cycle test verifies shutdown the same way.

The line server test and the later cycle test both finish the same way. They call client.close(), expect "disconnected" from next(), check that peer.getInputStream().read() returns -1, call server.stop(), expect "stopped", and then poll events for 200 milliseconds expecting null. The sequences are identical, so the fix is a private helper that takes the server, client and peer socket. I'll put it next to the existing read helper. A wider refactor into a shared tearDown would fit less well, because the peer socket and client are local to each test, and not every test may follow this exact close-then-stop order.

The helper's parameters should be TcpServer<?> and Client<?> so that both the line-based server and the other server type fit. Its comment should state the contract: each of close() and stop() is reported exactly once, and the peer sees the end of the stream. The final null poll pins the "only once" part, catching duplicate disconnected or stopped events. The ordering matters too. Checking the peer read after "disconnected" and before stopping confirms that closing the client alone ends the connection. No production code changes. Other tests that end this way could probably adopt the helper later.